The EMF implementation classes for end-to-end protection use hard-coded integer feature IDs for containment and inverse references, such as 20 and 18 for the protection set's list. These silently break whenever the metamodel's feature numbering shifts. The references should be tied to the package's declared feature IDs, so that containment and opposite links stay correct after the model is regenerated or extended.

In getEndToEndProtections the containment list is built as an EObjectContainmentWithInverseEList with the literals 20 and 18. Those are the feature ID of the set's own endToEndProtections feature and the ID of the opposite endToEndProtectionSet feature on EndToEndProtection. The list uses them to route inverse add and remove calls, and to check container membership. If an inherited feature is ever added to ARElement or Identifiable, these numbers shift and the opposite link breaks quietly. Nothing in the code ties the literals to the model.

I am replacing them with EndtoendprotectionPackage.END_TO_END_PROTECTION_SET__END_TO_END_PROTECTIONS and END_TO_END_PROTECTION__END_TO_END_PROTECTION_SET. That is the usual generated EMF form, and it is safer than updating the literals again. The same clean-up has to run through EndToEndProtectionImpl and EndToEndDescriptionImpl, and in ComponentTypeImpl with ComponentsPackage constants. Any eInverseAdd or eInverseRemove switch in this class probably still uses literals and needs a look as well. A test should add an EndToEndProtection to a set and confirm that getEndToEndProtectionSet returns that set. It should then set the container from the child side and confirm the child appears in the set's list.